The events screen still sends its nearby-events search to the Solr host over plain http, while the app's other search and API calls are moving to https. Events should be requested over https so this screen keeps loading alongside the rest.

In this fragment the events request URL is built as "http://" plus GlobalData.SOLR_HOST, querying the sv-events-console core for approved events. The query adds a geofilt around the stored shopping latitude and longitude, uses the saved radius (defaulting to "5.0"), and replaces spaces with %20 before it goes to a Volley queue. The only thing that needs to change is the scheme. The path, query, radius handling and encoding stay as they are. I could move the scheme into SOLR_HOST or a shared base-URL constant, since every caller concatenates the same prefix. That would touch configuration the whole app depends on, though, so I prefer to prepend "https://" at each call site, the same way the offers, news feed, map, list view and home screen requests are being changed.

One thing still needs a look. If SOLR_HOST carries a port meant for http, the https URL will fail even with the new scheme. Every Solr URL in the project also needs a search for any "http://" left behind. A test should check that the built events URL starts with https and that everything after the host is unchanged.